The user-home activities each refer to a different component type, imported from `userhome.di.dagger.component`, `userhome.internal.di.components`, or `userhome.internal.di.component`. They build it with `UserHomeComponentImpl`, yet they do not all agree on the type they hold. ContactsActivity should hold and expose the same single activity-level component type as the other user-home screens, so the module builds and stays consistent.

Right now ContactsActivity imports `UserHomeComponent` from `userhome.di.dagger.component`. It builds the component with `UserHomeComponentImpl.builder()`, passing the application component, activity module and a new `UserHomeModule`. It then calls a generic `inject(this)`, and `getUserHomeComponent()` returns that type. The sibling activities (VisitActivity, RecentActivity) are moving to `UserHomeActivityComponent` in the `inject` package, and they call per-target methods such as `injectVisitActivity` and `injectRecentActivity`. The old generic type no longer matches what the builder is meant to produce.

I will switch the import, the field type and the getter's return type to `UserHomeActivityComponent`. I will also replace `inject(this)` with `injectContactsActivity(this)`, so it follows the naming the other activities use. The type also has to declare `injectContactsActivity`, which I still need to confirm. Anything that calls `getUserHomeComponent()` on ContactsActivity, probably its fragments, needs checking so it uses methods that exist on the new type. A build, plus a check that `presenter` is non-null after injection, would pin this down.